When the backend writes its host-name file, it erases every line that does not belong to the current loopback address. Entries that other runs on other addresses, or the user, put there vanish. Existing content should survive the rewrite, with this run's names added.

Right now, if the file at `path` exists, the method reads it and keeps only the lines that start with the current `loopback` address followed by a space. It then adds `loopback localhost` and, unless `hostName` is "localhost", one line per entry in `HOST_PREFIXES`. Anything else in the file is dropped, whether it maps another address, is a hand-written entry, or is a comment. That filter breaks any setup where several runs on different loopback addresses share the file, and it silently removes user edits.

The fix is to read every existing line into the `LinkedHashSet` unchanged and then add ours. The set keeps the original order and removes exact duplicates, so repeated runs do not pile up identical lines for the same address. Lines that differ only in spacing are still treated as distinct. Lines left by earlier runs for other addresses now stay as well, which probably deserves a later look.

A test should seed the file with a line for a different address plus an unrelated line, run the write twice, and check three things: the foreign lines are still present in their original order, this run's lines appear exactly once, and a missing file still produces only our entries.